The splash test helper keeps hold of one application object for the whole test run. Robolectric gives every test a fresh application, so after the first test the helper's offline switch, config file location and "next started activity" lookup probably act on a stale application instead of the one the current test is running. Tests that pass alone can then fail or give misleading results when run together. Every helper call should act on the application of the test that is currently running, whatever order the tests run in.

SplashConfig holds the application in a static final field filled from ApplicationProvider.getApplicationContext() when the class is first loaded. Robolectric builds a new Application for each test, so from the second test on that field still points at the first test's application. offline() then changes the connectivity shadow of an application nobody uses any more. launch() writes ad_config.json into that application's files directory, which may not be the directory the new test reads from. next() asks the old application's shadow for the next started activity, so it probably returns null or an intent left over from an earlier test. The failures depend on test order, which makes them easy to miss when a test is run alone.

The fix is to look the application up on every call instead of caching it. I'm replacing the field with a small static method that returns RuntimeEnvironment.getApplication(), so the ApplicationProvider import can go. Calling ApplicationProvider on each use would also work. Using Robolectric's own accessor keeps the helper on the same API it already uses for buildActivity and shadowOf. Every use inside the class (offline, launch, next) switches to the method call.

The field is package-visible, so StartScreenTest, which statically imports these helpers, has to call the method too. Its rating test builds the expected market URL from the package name, and the new GIF tile test writes a PNG into the files directory and goes offline before launching. StartScreenTest also registers a Glide tear-down after each test so Glide state does not carry over between tests. Any other tests that import the field will probably need the same edit; I still need to check. The property to pin down is that tests in one class, run in sequence, each see their own application: offline state, config file and started-activity lookups all apply to the current test.